Each repository is handed its own local-store type, such as AppLocalStore, AppDb, UserDao, TipsLocalStore, FlightCache or AppDatabase. The cached flights, account, tips and terms data should sit behind one local data layer, so repositories and logout share a single cache instead of parallel ones.

In case 0, UseCaseFactory casts the fourth provider's value to AppLocalStore and passes it as the local store to the repository, together with the error handler, API and resource manager in that constructor order. AppRepository's constructor now expects a FlightDao for its db parameter. Other consumers move to the same type: UserRepository, FlightsRepository, TipsRepository through ApiRepositoryFactory, and LogoutManager, which calls clearAll on it. That means the old cast would fail at runtime, or the argument would no longer type-check. So I change only the import and the cast to FlightDao and keep the provider order as it is.

Whatever binds the fourth provider still needs a look, since it has to supply a FlightDao now and not the old store. Otherwise the cast throws a ClassCastException. A test should build the case-0 use case through the factory and pin down that it builds without a cast failure.